The response parsers and their callers depend on a project-specific JSON stream reader in the util package, even though the platform already provides an equivalent streaming reader. All of them should use the platform's reader, so that one fewer custom parsing component needs maintaining and the parsing behaviour stays the same.

Every parser takes a JsonStreamReader in parse(): PlaylistParser, CountryParser, StationsParser, GeoIpParser, PlainStringParser and BundleParser, plus helpers such as readPlaylists and readIntArray in ResponseParser. Worker and PollingTask build one around an InputStreamReader over the connection stream, and ParsersTest builds one over a StringReader. The calls are only the usual streaming ones (beginArray, hasNext, endArray and similar), so android.util.JsonReader should fit directly. The plan is to swap the type everywhere rather than wrap or adapt the custom class, since the abstract signature in ResponseParser forces every subclass to match anyway.

The risk is behaviour differences. Leniency, how nulls are handled, number coercion and what close() does may differ, and the custom class still needs a look for these before it goes. The existing ParsersTest runs under Robolectric, so it should pin down that each parser gives identical results on the same JSON, including empty arrays in readIntArray and partial results after a failure.